Building a task unit item still uses the old item field names and the old way of turning a unit's config into detail rows. It no longer fits the reworked unit item model and mapping helpers. The lesson and task screens, and their unit-rule checks, need it to compile and behave as before.

Today `createTaskUnitItem` calls `fromUnitConfig(config, isEditable, unitResult)` as a free function. It fills `TaskUnitItem` with `isReadOnly`, `isScorm`, `detailsItems` and `rejectDate`. The item model and the config mapping have both been reshaped. The config mapping is probably now an extension on the unit config, so I call it on `config` with the same `isEditable` and `unitResult`. On the item, the finished flag is now `isTaskFinished`, the rows are `details`, and the date is `rejectionDate`. `isScorm` is no longer passed in; I still need to check whether the item now derives it itself. I keep the values the same. The flag still reflects only `taskFinished`, not `isEditable`, and the reject reason logic, which ignores `isLesson`, stays untouched.

Callers such as the lesson view model, and anything reading the old field names, need updating too. A test should pin down a few cases. A retryable rejection leaves the details enabled and shows the reason. A final rejection with attempts spent disables them. An approved result with attempts left starts with no last result and no reason. A finished task sets the finished flag and disables every row. In a lesson, an in-review unit stays locked.